On the sign-up screen, registering a new phone number freezes the UI. The app asks the server for the next user id while the main thread waits on the network, so a slow connection hangs the screen. If that lookup fails, the app quietly hands out id "00000", which may already belong to someone else. Every new account also gets the same fixed password. The id should be fetched without holding the main thread. A failed lookup or sign-up should close the progress dialog and show the error. Each new account should get a password of its own.

When the user lookup in this sign-up path finds no existing user, the code builds a `ParseUser` with the phone number as username and the constant password "xxxx". It then calls `query.find()` on `ParseSequence` directly. That call blocks, and this runs on the main thread, so the screen stalls for the whole request. The code reads the last element, formats it into `userId` with `MobiTaxiUtil.getFormattedUserId`, bumps the sequence and saves it in the background. Only after that does it call `signUpInBackground`. When `find()` throws a `ParseException`, the catch block sets `userId = "00000"` and the sign-up goes ahead anyway.

The freeze comes entirely from that one blocking query. Everything after it is already asynchronous. The fix I want is to run the sequence lookup with `findInBackground` and a `FindCallback<ParseSequence>`. The rest of the sign-up chain moves inside that callback: putting `userId` on the user, `signUpInBackground`, and after it the `UserToken2` save, the `UserProfile` save that starts `NumberConfirmedIndentifier`, and storing `userId` in preferences. Moving the chain into the callback means `newUser` has to become final so it can be captured. The id also becomes a local `String userId` declared inside the callback. That local hides any outer `userId`, so I'll check what still reads the outer one after this branch. Putting the lookup on an `AsyncTask` or some other thread would also unblock the UI. But the code already uses Parse's background calls for the saves and the sign-up, and the callback keeps the error handling next to the logic.

The fallback to "00000" on error has to go. Once the lookup runs in the background there is no reason to invent an id when the server can't be reached. Signing up with an id that may already exist is worse than stopping. On a non-null `e1` I'll cancel `orderDialog`, show `e1.getMessage()` in a toast and return without signing up. The sign-up error branch currently shows only a toast. I'll add `orderDialog.cancel()` there too, so the dialog doesn't spin forever. That assumes `orderDialog` is the progress dialog shown before this branch runs, which I'll confirm in the surrounding code. The empty-sequence case stays as it is: id "00000" and a new `ParseSequence` saved with last element 1.

For the password, I'll use `UUID.randomUUID().toString()` in place of "xxxx", which needs the `java.util.UUID` import. I still need to check that nothing else in the app signs in with the old constant. If something does, that path breaks for new accounts, and it would be a separate change.

Both callbacks come back on the main thread, so the dialog and toast calls are fine where they are. `Integer.parseInt(userId)` still runs on the formatted id. If `getFormattedUserId` ever produces something non-numeric, that would throw inside the callback. That's the same risk as before, just in a new place.

A test should replace Parse's setup with one that has a network interceptor. For every request to `classes/ParseSequence`, it records whether the main thread's stack is inside `ParseQuery.find` at that moment. The test then enters a fresh number, starts sign-up, and asserts that none of those requests saw the main thread blocked. It should also check that the created user did not get the old constant password, for example that logging in with "xxxx" fails. A further test should make the sequence lookup fail and check that the dialog is dismissed, an error toast appears and no user is created.